When the search-mode dynamic container is given a scene model with an empty sub-model list, or whose first sub-model has no "type" entry, it crashes with an unchecked exception. It should report a DynamicControlTypeError instead, so callers handle every malformed model the same way.

Right now `deserializeModel` in DynamicContainerSearchModePresenter rejects a null model and null `subModels` with `nullTypeObject`. It then reads `subModels.get(0)` without checking that the list has an element, so an empty list throws IndexOutOfBoundsException. After that it casts `formModel.get("type")` to String and calls `equals` on the result. A missing type therefore throws NullPointerException, and a non-String type throws ClassCastException. The existing comment admits the missing-type case. Callers that expect DynamicControlTypeError for bad models get a different exception.

I'll add an emptiness check to the first guard, so an empty list also reports `nullTypeObject`. I'll also flip the comparison to `"form".equals(...)`. That turns a null or non-String type into a plain mismatch, reported as `wrongTypeObject`, with no explicit null or instanceof branch. I'll rewrite the outdated comment. Tests should check that an empty `subModels`, a missing type, a non-String type and a type other than "form" each raise DynamicControlTypeError with the right message. They should also check that a valid "form" model still deserializes.